The class comment on p0_2, which lists the back callbacks for each screen, wraps unevenly. One line breaks early after "(close", so the text is awkward to read and edit. It should be reflowed to a consistent width without changing a word of what it says.

The Javadoc above p0_2 describes the back behavior of screens 6, 8, 9, 10 and 11. Its wrapping is inconsistent. The line about the PDF screen stops short at "(close", and the lines after it break at uneven points. Nothing is wrong with the content, only with the layout. The fix is to reflow that paragraph so each line fills out to the same width as the first line ("The screens' back callbacks…"). I won't rewrite the wording or make it shorter.

This touches only the comment. The class declaration, the OnBackPressedCallback superclass and the import stay exactly as they are. I'll keep every word and the order of the screen descriptions so nothing about the documented behavior changes, including the mention of setPremiumBackControl and back_control. No test applies, because compiled behavior is identical. A quick read of the result for line length and intact wording is enough.